Two things go wrong when the service connects. First, the one-to-one chat listener can be registered more than once on the same connection, so every incoming message reaches two listeners; a single listener should handle chat messages. Second, when the service rejoins bookmarked groups, it drops any bookmark whose room info it cannot fetch, for whatever reason. A group on a server that is only unreachable for now loses its bookmark and its contact row. Only groups the server reports as nonexistent should be removed. Others should stay and survive a later rejoin.

The service registers `chatmanagerListener` on the chat manager while it sets up the connection. It creates a fresh `ChatManagerListenerImpl` and adds it, but never removes the one it added before. The existing test says so in its comment: each message is stored once "though two listeners get it". That is only tolerated today, not wanted. The fix is to remove the old listener from the chat manager before the new one is created and added. The test should then assert that the chat manager has exactly one listener once the broadcasts have settled. The comment needs to lose its reference to two listeners.

The bookmark loop calls `MUC_MANAGER.getRoomInfo` for each bookmarked conference and catches every exception. A null `room_info` then leads straight to `rm_bm`. A timeout, a missing remote server and a genuinely deleted room are therefore all treated the same. I want to remove a bookmark only when the server answers with an error whose condition is `item_not_found`.

There are other ways to draw that line. One is to keep removing on any null result but retry first. Another is to never remove at all. Retrying still deletes groups whenever the outage outlasts the retries. Never removing leaves deleted rooms bookmarked forever and rejoined in vain on every connection. Catching `XMPPException.XMPPErrorException` separately and checking its condition is narrow and says exactly what "gone" means. The catch-all stays after it for everything else, and such rooms are simply skipped this time.

The tricky case is the unreachable one. For a conference on a host that does not resolve, the local server probably answers with an XMPP error of its own, such as a remote-server condition. That is an `XMPPErrorException` too, so testing the exception type alone would wrongly remove the group; the condition check matters. The group rejoin path, `Re_connecting_groups`, also has to leave such a bookmark alone, so the test should check it again after that call. Removing a gone bookmark also appears to delete the group's contact row; I'll check that `rm_bm` handling still does both.

For the test, the bookmarks must exist before the service starts. I'll log the user in on a separate connection and add two bookmarked conferences. One sits on an unresolvable host. The other is on the local conference service with a fresh number, so it was never created. Each gets a contact row shaped the way `setJoinRoom` stores one, which a small helper can build. After the service starts, the unreachable group must still be bookmarked and in the database, and the nonexistent one must be gone from both. The bookmark lookup loop already exists inline in another test, so I'll pull it into a shared helper and use it in both places.

There is one more case worth covering: an unsent message left over for a group that has since been removed. I'll add one to the test that replays unsent messages, alongside the existing ones, to make sure that path copes with it. The related service test changes handle connection replacement and the main-looper handler separately, so this file only needs the assertions above and the new imports for `assertFalse` and `ChatManager`.